The local Room DAO has drifted out of step with the database schema. Its queries still name tables such as users_table, userlikes_table, notification_table and search_table, and they sort by an id column. The schema has userDetails, userLikes, notification and searchHistory tables, keyed on _id, itemId or createdAt, and none of them has an id column. As a result, reading or clearing the stored user, likes, notifications or search history fails.

Saving the same user, like, notification or search twice should overwrite the stored row instead of failing. Updating the user's dealsIn list should work for any number of materials, including none.

Every query in CaldatecRoomDao names a table the schema never creates. The database creates userDetails, userLikes, notification and searchHistory. The user table is keyed on _id, likes on itemId, and both notification and searchHistory on createdAt. The DAO still selects from users_table, deletes from userlikes_table and orders by id. Room would reject these as unknown tables or columns, so the first step is to point each query at its real table name.

Ordering needs care because no id column exists. For the user row, ordering by id was only a way to pick a single row. Sign-in should keep exactly one stored user, so I can drop the ORDER BY there and explain that in the comment. Notifications and search history do carry a createdAt key, so I order both by createdAt. That is ascending, oldest first, and it reverses the old highest-id-first order. The screens that show these lists probably need to reverse them to keep newest at the top. I still need to check that both of them do.

Primary keys change how the plain @Insert behaves. With the default abort strategy, a second sign-in with the same _id would throw. So would re-liking an itemId or two rows sharing a createdAt. I switch all four inserts to OnConflictStrategy.REPLACE so a repeat overwrites the row instead. On the itemId key, removeLike can only ever match one row now. Its comment about deleting duplicates should still hold harmlessly, but I should re-read it.

updateDealsIn is actually broken in the DAO implementation. It appends one placeholder per list element, so two materials produce SQL like "SET dealsIn = ?,?", which is not valid. It also calls size() on the list first, so a null list crashes. The dealsIn column is a single nullable TEXT column, and insertUser already writes the list there through the converter as one value. The update should store the list the same way: one placeholder, with the converter's text bound to it. I considered keeping the expansion and joining the elements by hand. That would write a different format than insertUser writes, and getDealsIn would then read back inconsistent data. In the interface I change the parameter to List<String>?, which matches the nullable column and lets callers pass read-only lists. Kotlin callers that used the userDetails property syntax, such as AddInventoryPresenter, have to call getUserDetails(), because Kotlin never offers property syntax for a function declared in a Kotlin interface. I should check other callers of these DAO methods for the same adjustment.

A test against an in-memory database should pin down several behaviours. Inserting a user twice with the same _id leaves one row, and getUserDetails returns the newer one. Inserting the same like twice does not throw, and removeLike clears it. updateDealsIn with zero, one or several materials round-trips through getDealsIn in the format insertUser writes, and a null list does not crash. Notifications and search history come back in ascending createdAt order.